Several loader and task classes copy their fields into local variables before they use them, for example `viewModel` and `titleFilter` in the service search loader. The copies add noise and hide where the values come from. The code should read the fields directly and behave exactly as it does now.

In `ServiceSearchLoader.apply`, `this.viewModel` and `this.titleFilter` are first copied into `groupServicesViewModel` and `filter`. Each copy is then used once or twice: to get `serviceRepository`, to check for null, and to bind parameter 2. The aliases add nothing. So I read `this.viewModel.serviceRepository` directly and use `this.titleFilter` in the null check and in `bindString`. The same pattern is in `ServiceGroupLoader`, `VisitCountLoader` and `AppointmentSaveTask`, so I clean those up the same way for consistency.

The only thing to watch is whether reading the field twice differs from reading a copy once. That would only matter if `titleFilter` could change between the null check and the bind. It is probably set once at construction, but I still need to confirm that it is final or never reassigned.

Binding behaviour must not change. A null filter still calls `bindNull(2)`. A non-null filter is still bound unchanged, with no added `%` wildcards. A test should run a search with a null filter and with a `%`-wrapped filter, and check that the results match the current ones.